The city-loading flow relies on raw literals that have to agree across classes. The service records its loading state as bare integers (2 for error, 3 for finished) with comments explaining them. The presenter compares against those same numbers, and the log tag "Bus Brazil" is copied into many classes. A typo or a renumbering in one place silently breaks the handshake between service and screen. These values should be defined once and referenced by name everywhere, so they cannot drift apart.

Today LoadCityService writes PreferencesUtil.setLoadingCity(this, 3) on success. In both the no-connection branch and the exception branch it writes 2. Each write sits under a "loading state" comment, because the number alone means nothing. CityPresenter.resume() reads the flag back, treats 3 as "navigate to MainActivity" and 2 as "hide loading", and resets anything other than 1 back to 1. So the meaning of 1, 2 and 3 lives only in comments spread over two files. In the same way, onResultLoadingCity reads the extra "result" and compares it to 1, and CityFragment registers for "load_data", while the service owns names like SERVICE_RESULT and SERVICE_OK. I'll give PreferencesUtil named STATUS_LOADING_START, STATUS_LOADING_ERROR and STATUS_LOADING_SUCCESS constants. The service and presenter will use them, and the presenter and fragment will reference LoadCityService's constants. An enum would be tidier, but the flag is persisted as an int in preferences, so int constants keep stored values readable and avoid a migration.

The constants must keep the same numeric values (1, 2, 3), or a flag left in preferences by an earlier run would be misread on the next resume. A test should pin that down, and check that a success run leaves STATUS_LOADING_SUCCESS and either failure path leaves STATUS_LOADING_ERROR. While I'm here, the repeated "Bus Brazil" log tag becomes Constants.TAG in the service and across the data and sync classes. I also need to confirm that Constants.TAG holds the same string, so existing log filters keep working.